Comments on a post are currently modeled with the general Post type, even though a comment carries only its own small set of fields (id, author, text, timestamp, like state). A dedicated comment type is wanted so that comment handling is clearly typed and does not get mixed up with posts.

Today PostStream casts every element of a loaded comment list, and the single comment in addPostComment's pair, to Post before passing it to Post2.addComment. Comments come from the graph as a distinct object: id, post id, author id, text, a timestamp in seconds and user_likes. Reusing Post for them blurs the model. Now that Post2.addComment accepts a comment type, the casts here have to follow or the code stops compiling. The comment-count logic stays as it is. commentCount is only raised to the loaded size and never lowered, and addPostComment calls app.saveStreamPost only when the count grew. I'll reword the doc comment so it states that save condition and names the right type.

This is a type-only change. Behavior should be identical, including addComment's duplicate-id and timestamp ordering. Anything still putting Post objects into these lists would now fail at runtime with a ClassCastException, so every producer needs a look. OperationsLayer, AddCommentTask, PostCommentsLoadTask and the fragment are being switched too, but other callers may remain. A test should load a comment list into a stream post. It should check that the comments end up ordered and deduplicated and that commentCount never decreases.